Two test places capture the window's decor view into a bitmap by hand: DialogsTest's background pixel check and the Start screenshot run. Each repeats the same create-bitmap, make-canvas, draw boilerplate. Both should use one concise, standard capture so they stay consistent and are easier to read.

Today backgroundPixel in DialogsTest takes compose.activity.window.decorView and creates an ARGB_8888 bitmap at the view's width and height. It draws the view into a Canvas over that bitmap and reads the pixel at x 4, halfway down. The Start run does the same three-step dance before compressing the bitmap to target/start.png. AndroidX core's drawToBitmap extension on View does exactly this, ARGB_8888 by default. So I'll call it in both places and drop the Bitmap and Canvas imports where they are no longer needed. Start still needs Bitmap for CompressFormat, so that import stays.

One difference: drawToBitmap throws if the view isn't laid out, while the manual version would fail on a zero-size bitmap anyway, so nothing is lost. I'll read the half-height from the bitmap rather than the view. Those match, since the bitmap is sized from the view. I'll keep the comment about sampling left of the Home content below the top bar. The existing NATIVE graphics-mode tests that compare this pixel should pass unchanged.